The shared defaults that hold the device's soft key codes are named as if they were web addresses (a login URL, a verify URL, a list URL). Every screen that wires a soft key action reads these, so the names mislead anyone working on the code. They should say what they hold. Behaviour must not change.

In this builder, the reset action on the soft key header is built with Defaults.verifyUrl, and the player action for free or subscribed items is built with Defaults.loginUrl. The test in AccountTest asserts that RIGHT_SOFT equals Defaults.verifyUrl, which confirms that these values are key codes. The startup code copies them from DeviceInfo alongside listUrl. So the names are simply wrong. loginUrl is the left soft key, verifyUrl is the right soft key, and listUrl is probably the select key. I am renaming them to leftSoftKey, rightSoftKey and selectKey. Adding comments instead would leave every call site misleading.

This is a pure rename, so it has to happen everywhere at once. That covers the Defaults and DeviceInfo fields, the assignments in TVMIDlet, and every action constructor call in the screens, requests and actions: OptionsScreen, MainMenuScreen, BlocksTask, VersionRequest, SetLanguageAction and LoginAndBuyAction. It also covers the test. I still need to check that no code reads these fields as strings. The existing test should keep passing unchanged except for the new name, which confirms that the right-key mapping is intact.